Callback types are referenced inconsistently across the settings and calendar UI code. Some files use `functions.`, some `app.callbacks.`, some `callback.`. `SettingsContentLambda` still points at the old `functions` package. Every class should resolve its callback interfaces and `Function0` from one agreed location, so the code stays consistent and compiles together.

`SettingsContentLambda` implements `functions.ChatBinaryCallback` and stores its action as `functions.Function0`. It uses that type for the field, the constructor parameter and the local in `invoke`. Its siblings, such as `SettingsScreenLambda` and `SettingsLinkAccountLambda`, are moving to `callbacks.ChatBinaryCallback` and `callbacks.ChatUnaryCallback`, with the standard `kotlin.jvm.functions.Function0` for zero-argument actions. If this class keeps the old names, it would stop matching whatever callers now pass. Those callers build `kotlin.jvm.functions.Function0` values and expect a `callbacks.ChatBinaryCallback`.

I use fully qualified names inline rather than imports, because the file already writes types that way. `Function0` also exists in several packages, so an import could be ambiguous. Only the types change; the kind-based switch and its behaviour stay as they are. Other files are being migrated too. I should probably grep for any leftover `functions.`, `app.callbacks.` or `callback.` references. A compile of the module is the real test, plus a check that each kind still invokes the stored action.